HomePassengersTest walks the rider through setting a trip on the map with its own copy of the steps. It drags the pickup, confirms it, opens set-on-map, drags the drop-off and taps the drop-off button. The shared test helper that starts at the proposals list runs the same steps. Because the two copies can drift apart, a change to how the trip is set on the map has to be made twice. The passengers test should reuse the shared trip-setting steps, stop after the drop-off is tapped, and keep asserting exactly what it asserts today.

Today the passengers test builds its own core-payload accessor from the TripStateMachine instance. It drags the StandInMap to the pickup and waits until the origin latitude is 38.63 and the state is exactly SetOriginState. Then it taps originConfirmButton and llSetOnMap, waits for SetOnMapDestinationAfterOriginSetState, drags to the drop-off and waits for its latitude, and taps btnSetDropoff. The helper startAtProposals in the shared test utilities does the same steps with a configurable drop-off. It then waits, with a 20_000 limit, for ProposalsListState.

I can't call startAtProposals from here. This test wants a scheduled ride, so after the drop-off it waits for the add-passenger button and must not wait for the on-demand proposals list. So I'll split the helper. A new setTripOnMap(map, dropoff) will hold the trip-setting steps and end at the btnSetDropoff click. The drop-off defaults to the same coordinates this test already uses. startAtProposals becomes a call to setTripOnMap on its controller's activity, followed by the proposals wait and the return of the controller.

In this test, the inline block becomes a single setTripOnMap(map) call. The imports that only that block used can go: StandInMap, CorePayloadHolder, SetOriginState and SetOnMapDestinationAfterOriginSetState. The test still needs the state machine later, where it waits for PrescheduleProposalsListState. So I'll declare the machine local just before that wait instead of at the top. LatLng stays imported, probably because other code in the file still uses it; I'll check before I leave it in.

One edge case is the exact-class check on SetOriginState in the helper. It has to hold the same way for a scheduled-ride start as it does for an on-demand one. The steps are identical, so it should. startAtProposals must keep its signature and behaviour for the tests that call it. For verification, I'll rerun HomePassengersTest unchanged. It should still reach btnAddPassenger, still see the plusonetypes request, and still end on the preschedule proposals with no proposal/get request. I'll also rerun the callers of startAtProposals to confirm they still reach ProposalsListState.